When several videos or images are imported together, the loading percentage is sometimes wrong: it can repeat a value, skip ahead, or fail to reach 100 even though every source has finished. Each source is processed concurrently, and the progress shown should advance exactly once per finished source and end at 100 every time. That way users aren't left looking at a stalled import.

In loadVideoRecords, each entry in videoImportSources gets its own async job. awaitAll keeps the results in input order. After each job resolves its record, or null for a rejected source, it bumps a plain `var processedUris` with `++`. If showLoading is set, it posts an InProgress event whose value is processedUris over the source count, times 100, rounded. The existing comment admits these jobs run concurrently on IO with no synchronization. A `++` on a shared var is a read-modify-write, so two jobs can lose an increment. The progress read also happens after the increment, so another job may already have changed the counter by then. Either way the posted values can repeat or never hit 100.

I'll make the counter an AtomicInteger. Each job takes its own count from the return value of incrementAndGet and uses that local value for the percentage, so it never reads the shared counter a second time. A Mutex would also work, but it's heavier than a single counter needs. postValue may still coalesce intermediate values, and events can arrive out of order. The final count is still exactly the source count, though. A test with several concurrent sources should check that the distinct posted values are the expected multiples and that one of them is 100.